Radio buttons do not behave like SWT when the user clicks one. The newly clicked radio sends SWT.Selection before its siblings are cleared, so its listener can still see the old radio as selected. The radio that loses its selection is cleared silently, so code listening on it never learns that it was turned off. In SWT, a click notifies the deselected radio and then the newly selected one, and ported code depends on that. Setting a selection from code must still send no event. Separately, Button.setImage(null) should clear the image rather than fail.

Today the click handler in ButtonAdapter sends SWT.Selection on the clicked control first, and only then calls resetOthers for radio buttons. resetOthers walks the parent's children and calls setSelection(false) on every other radio-style Button. Button.setSelection is documented to send no event, so the previously selected radio is turned off without any notification. Its listeners never fire. Any listener on the clicked radio that inspects its siblings runs before they are cleared and sees stale state. The fix is to clear the siblings first and then send the clicked control's event. During the clearing pass, a sibling gets SWT.Selection only if it was actually selected before being cleared. That is what SWT does, and it avoids spamming radios that were already off.

resetOthers has a second caller: the adapter's setSelection, which clears the siblings when a radio is selected from code. That path must stay silent, because programmatic selection in SWT sends no events. So I give resetOthers a notify flag: true from the click handler and false from setSelection. I read getSelection before clearing, and only when notify is set, so the silent path does no extra work. Non-radio siblings and the control itself are still skipped. If the user clicks a radio that is already selected, no sibling is selected, so only the clicked radio sends its event. Only left clicks trigger any of this, as before.

setImage currently calls image.getUrl() unconditionally. Button.setImage forwards whatever it is given, so passing null throws. I pass a null icon through instead and register the load observer only for a real image that is not yet loaded. The method's doc comment still says the image must not be null, which probably needs a look.

Tests should cover four cases. First, with radio A selected, clicking radio B fires A's listener before B's, and A reads false inside its listener. Second, B's listener also sees A deselected. Third, calling B.setSelection(true) from code fires nothing. Fourth, setImage(null) clears the icon without throwing.